The banner ad counter is off when a reader opens several articles. Every new bottom banner on the entry detail screen should add exactly one to the counter for its first load. Later refreshes of that same banner should not add to it. The counter feeds ad-frequency decisions, so miscounting skews how often ads and interstitials appear.

The test sets up the scenario: the main screen has entries, the reader taps "Title 2", and the entry detail screen builds a banner inside the view with id bannerLayoutBottom. The counter is read through PrefUtils.getBannerAdCounter(). The test expects it to be 1 + page after each page is opened, so the count already stands at one before the first detail screen opens, probably from the main screen's own banner. The problem is probably that the AdListener either bumps the counter on every onAdLoaded, so refreshes inflate it, or it keeps "already counted" state that outlives one banner, so a second banner is never counted.

My approach is to tie the once-only flag to each listener instance, created together with its AdView, and not to any static or shared field. I still need to check how the listener gets attached in the ad utilities. The test should create two detail screens in turn and call onAdLoaded twice on each banner's listener. After the first screen the counter should read 2, and after the second it should read 3.